The list adapters carry small pieces of needless code that make them harder to read and draw linter warnings. In the phone list adapter and the log list adapter, `onCreateViewHolder` stores the new holder in a throwaway local just to return it. The notification-flag reads box an `int` from SharedPreferences into an `Integer` and then unbox it again. Tidy these spots up. Behaviour must stay exactly the same: the same layouts are inflated, and the notification icons and stored flags act as they do now.

Right now `ListAdapter.onCreateViewHolder` inflates `cardview_phones`, assigns the result to a local `ListViewHolder`, and returns that local. `LogListAdapter` does the same with `cardview_list`, and it also declares `View v` on one line and assigns it on the next. In two places `ListAdapter` reads the notification flag with `sp.getInt(tag, 0)`: the click listener and `getNotificationsSettings`. In both it autoboxes the result into an `Integer` and compares `isNotifications.intValue() == 1`. `getInt` already returns a primitive and the default is 0, so the value can never be null. The boxing does nothing.

I'll return the new holder directly, merge the `View` declaration with its assignment, and switch the flag variable to a plain `int` compared with `== 1`. I'm deliberately not pulling the repeated SharedPreferences lookup into a helper or renaming the flag. Its meaning is inverted: a stored 1 shows the "off" icon. That logic is outside this cleanup, and touching it could quietly change behaviour. One thing to watch is that `intValue()` and `==` on `Integer` behave differently in general, but I'm comparing a primitive to a literal, so the result is identical.

No callers or signatures change, so nothing else needs to be updated. A test should pin down that a stored flag of 1 gives the notifications-off background in `getNotificationsSettings`. It should also check that the click toggles between 0 and 1 under the item's Model preferences file, and that `onCreateViewHolder` still returns a holder built on the expected layout for both adapters.